Screens such as registration and "feedback sent" need toolbar states they can build and read directly. Today the toolbar settings are hard to use for that: their properties can only be reached through accessors, and the sealed base limits who may extend it. `DefaultToolbarState` should keep its current defaults while exposing its values as plain fields.

Right now `DefaultToolbarState` overrides `toolbarTitle`, `actionIcon` and `invisibleBackButton` from `CabinetSettingsBase`. Its other values (`maxLines`, `firstIcon`, `secondIcon`) are ordinary properties. Callers that read these as fields, like the new view models with their `@JvmField` members, only get getters. Kotlin does not allow `@JvmField` on an overriding property. So I turn all six into plain `@JvmField` vals, and the base probably has to stop declaring the three members it used to require. That still needs a look wherever code reads them through a `CabinetSettingsBase` reference.

The defaults stay as they are: `ic_back`, visible back button, two lines, default `IconData`. I also make the base abstract and not sealed, and expose `onTitleClick` and `state` as fields. `ToolbarCabinetSettings` declared its own `onTitleClick`, which would clash with the base field. I rename it to `titleClick` and assign it in `init`, so `handleTitleClick` still prefers it. `ToolbarStateFactory` gets an overload that takes a mask. Tests should pin down the default values, direct field reads, and that the mask path falls back to defaults for the arguments it marks.